Some compiled screens reach the saved-instance-state remember helper under two other names, rememberValueOf and rememberSaveable, on the shared static holder. Today the holder only has rememberNode and rememberSlot. Those calls don't resolve, so the screens can't keep their values across state restoration.

NodeUtils has rememberNode, which takes a saver and serves RouteContent's nav controller. It also has rememberSlot, which calls the runtime's rememberSaveable with the default saver over the given inputs and init. Other screens call the same default-saver behaviour under two more names. Without those names their calls have nothing to bind to. The behaviour they need already exists in rememberSlot, so the fix is two thin @JvmStatic @Composable forwarders with the same signature that delegate to it. Copying the rememberSaveable call into each would risk the three drifting apart.

One name, rememberSaveable, shadows the runtime function of the same name. Inside rememberSlot, the unqualified call with a spread and a named init still has to reach the runtime one. That call's shape probably does not fit the new member, which takes an array, but I should check that it doesn't end up calling itself. The header comment should list the new aliases. A test should check that each alias returns the same restored value as rememberSlot for the same inputs.